Several onboarding and account flows don't hold up, and nothing in the test suite catches it. When a member with an expired password logs in, the expired-password dialog should appear exactly once, even if they keep typing on the login screen, and Cancel should close it and leave them on login. Sending the enrolment form through Google should leave the member logged in. In Settings, the Google, Facebook and Twitter switches should connect and disconnect the account and show the real state. Secure enrolment should also work on a fresh first start, when the security-level setting hasn't been stored yet.

Settings already lays out rows for Google, Facebook and Twitter, each with a switch. As far as I can tell, though, `SettingsScreen.init()` only listens to the push switch, and `render` never sets the social switches. Flipping the Google switch probably has no effect on the server, and the switch doesn't show whether an account is connected. I'll map each row to its domain code: "A" for Google, "F" for Facebook, "T" for Twitter. In `init` I'll subscribe each row's switch stream to `presenter.setSocialConnection`. In `render` the switch is checked from `socialNetworkIsConnected` when that row is the `socialNetworkSelected` one, and otherwise from membership in `connectedSocialNetworks`. That way a toggle that's still in flight shows its own outcome and doesn't snap back to the old list. The presenter and state fields still need checking or adding elsewhere. I also need to confirm that `switches(row)` doesn't fire while `rendering` is true. If it does, every render would loop back into a connect call.

The test for this walks the real path. It logs in, goes to the "My profile" tab and opens "My account". The tappable ancestor of that label has to be found by climbing parents until one is clickable. Then it opens settings from `CloudMyAccountScreen` and taps the Google row's `recordSwitch`. The Google account is supplied through the `clm.social.account` system property, which the code under test presumably reads. The property is cleared in a `finally` so it can't leak into other tests. The test waits until the server's `socialAccounts` maps "A:ann.g@example.com" to Ann's login, then asserts that the switch is checked. A second tap must empty the map and uncheck the switch. Checking both the server data and the switch is what pins down the render side as well as the request side.

For the expired-password dialog, I want to pin down two things. After a login that the server marks with `MemberEndpoints.PASSWORD_EXPIRED`, exactly one `CloudExpiredPasswordDialog` is attached to the fragment manager, even after more typing into the mail field. Typing re-renders the login screen, and that is the likely way a second copy gets stacked. Tapping `cancelButton` must then leave zero dialogs, with `CloudLoginScreen` still the current screen. Counting fragments catches duplicates, which a simple "is shown" check would miss.

The Google enrolment test already checks the account data, terms acceptance and the social link. I'll extend it to assert that the app lands on `DashboardScreen`, and that every access token the server issued belongs to Ann. The member has no password, so the login after enrolment must go through the Google account the form was sent with.

`secureEnrolThenLogIn` currently dodges the hard case. Before opening the form, it fetches and stores B2C_API_RESPONSE_SECURITY_LEVEL itself. That mimics an earlier visit, but a real first start has nothing stored. I'd rather delete that setup than keep it. I'll give `enrolAnn` an optional hook that runs once the form's email field exists and before the fields are filled. The secure test will use it to wait until the form's own fetch has stored the value. That reproduces the setting answering while Ann types. The test then still expects the `CloudSecureEnrollSuccess` dialog and a return to login. The hook defaults to doing nothing, so other callers of `enrolAnn` keep their behaviour.

These tests need a few new imports, including `BottomNavigationView`, `CloudMyAccountScreen`, `CloudSettingsScreen`, `CloudExpiredPasswordDialog` and `MemberEndpoints`. The settings test relies on the menu item title "My profile" and the label "My account". If those strings change, the test fails in navigation rather than in the feature itself.